When the ad screen is made again after a VAST interstitial has reached its end card, for example on rotation, it does not reliably stay where the ad was. The new screen can be handed a stage the ad has already passed, such as the video, and it can also receive a link it was already asked to open and open it a second time. After rotation, the screen should still show the end card with the video player hidden, and a click-through should open only once. A test should cover recreating the screen at the end card.

In `AdController`, `showState` moves to whatever state it is given. It calls `transitionTo(state)`, and for `PlaybackState` or `ReadyState` it also zeroes the remaining time. It never compares the new state with `viewModel.session.currentState()`. When the activity is recreated, the new screen is probably handed an earlier stage again, likely through whatever it observes or replays when it starts up. The session would then drop from `EndCardState` back toward the video, and the player would show again. `AdViewModel.openUrl` has a similar problem. It guards with `isActionPending` and sets `urlToOpen.value = url`, but the value stays set. If that is a LiveData-style holder, a recreated screen that subscribes gets the old URL and opens it again.

For the states, I'll give them a fixed rank: null, any `VastAdState`, `PlaybackState`, `EndCardState`, `ReadyState`. `showState` will return early when the incoming state ranks strictly below the current one. Equal ranks must still pass. A recreated screen needs to re-render the state it is already in, and the various `VastAdState` values all share one rank, so moving between them during playback still works. Forward moves are unchanged. `nextState` keeps deciding between the end card and ready, and ready stays last.

For the URL, a one-shot event wrapper is an option, but it adds a type and changes every observer. Clearing the value right after setting it is smaller. With a synchronous setter, active observers get the URL first, and a later subscriber sees only null. I still need to check that every observer of `urlToOpen` ignores null, and that nothing posts the value from another thread, since that would race the clear. `isActionPending` stays as it is, so a second click is still held back until it is released.

The activity test needs to be able to recreate the screen. So `launch` will return the `ActivityController<WaveAdViewActivity>` from `setup()` instead of the activity. `showMraid` and the missing-ad-type test will call `.get()` on the result. The VAST test will keep the controller so it can call `recreate()`. Any other caller of `launch` in the file needs the same `.get()`.

The test runs the VAST interstitial to its end card, with the creative view, click tracking, complete and close events tracked. It then recreates the screen and checks three things. The session's `currentState()` is still `EndCardState`. `binding.videoPlayer2` is `View.GONE`. The engine's WebView last loaded data that contains the companion image path. That pins down the state-regression fix in the flow users actually hit. The URL change has no direct assertion here, so it relies on review and on the existing click-tracking checks not breaking.